When a download through FileUtils.downloadIfChanged fails, for example on a missing resource, it should leave nothing behind. Returning false is not enough: no file may be left at the target path and any progress window must close. Otherwise a failed attempt can leave a stray file or an open frame.

The existing test only checks that downloadIfChanged returns false for the missing URL and that the server sees exactly one request. It says nothing about side effects. The download probably shows a progress window, a java.awt.Frame, while it runs. If that window is disposed only on the success path, an error leaves it open. In the same way, if the target file is opened before the response is known to be good, the error leaves an empty or partial file at the path. I want to put the cleanup where every exit path runs it, so the window is disposed in a finally block. I also want the file written somewhere temporary and moved into place only on success, or deleted on failure, rather than adding cleanup to each error branch.

The test should pin down four things. The method returns false. There is still exactly one request, so the fix adds no retry. The target file does not exist afterwards. Every Frame from Frame.getFrames() reports isDisplayable() as false, which is what a disposed window reports. Checking every frame is broad on purpose, but it depends on other tests disposing their own windows. Under a headless run there may be no frames at all, which makes that check pass without testing anything. That still needs a look when I run it.